The screen rendered by ScreenLambda2 still goes through two local shortcuts. One is the `BoxAlign` helper, used to pin the close button into its corner. The other is the old `Icons` wrapper, used to draw the leading icon in the row with bold 17sp text. Both calls should use the shared layout and icon components directly, and nothing on screen should change. That leaves one less in-house layout helper to keep up.

Right now the close button's modifier comes from `BoxAlign.alignCorner(emptyModifier)`, and padding of 8 is then applied through `a_2.l`. The comment above the call says the button is emitted after the branch so it shows in both the player state and the failure state, and that `endGroup(true)` then closes the box node. None of that should change. I only want to swap the modifier construction for the box-scope align call `androidx.compose.foundation.layout.b_2.a.a(emptyModifier, r2.c_2.P)`. The alignment constant's name is unclear, so I have to check that `P` really is the corner `alignCorner` resolved to. If it isn't, the button moves. Once the call is gone, nothing else in this file uses `BoxAlign`, so its import goes too. `BoxHelper` is still used and stays.

The second swap is the leading icon in the row, which currently goes through `Icons.icon`. I'll call `app.ui3.IconComponents.icon` instead and keep the arguments exactly as they are: the image vector, null description, the size-19 modifier, `bmColors.content` tint, and flags 432 and 0. I'm writing the name fully qualified so I don't have to touch the imports. The signatures need to match, or the unchanged flags mean something different.

A screenshot or layout test should confirm that the close button keeps its corner position and its 8 padding in both states. It should also confirm the icon's size and tint are unchanged.